The callback dispatcher for the car info service hands events to a listener whose methods are called onCode1, onCode2 and so on, up to onCode61. It writes into state fields named code37Reading, code4Reading and the like. Those names say nothing about what each event means, so anyone implementing the listener or reading the state has to look up transaction numbers. I want every listener method, state field and reading sub-field to have a name that describes its role. Dispatch order, parcel reads and stored values must stay exactly as they are.

Today, onTransact in the Stub switches on the transaction code. For most codes it reads a float and a string, an int, a boolean flag, or a pair of ints. It casts itself to CallbackBridge and calls bridge.listener.onCodeN with the raw values. Then it either null-checks a state.codeNReading field or writes into one. Only a few cases change state. Cases 37 to 40 overwrite codeNReading.value and replace codeNReading.text only when the string is non-empty. Cases 50 to 53 put the first int into the status of those same four readings. Case 15 integrates a positive rate into ratio and mirrors it into state.distance before calling onDistanceChanged.

The problem is only naming. Nothing in the control flow is wrong for this task. The numbered names tie the listener contract to wire codes, and readers cannot tell what a field is for. I'm renaming rather than adding a parallel descriptive interface or a mapping layer, because a wrapper would leave two names for every event. It would also double the surface that listener implementers have to know. A straight rename keeps the dispatcher shape exactly as it is: the same parcel reads in the same order, listener first and state second, and the same requireNonNull checks.

The names I'm choosing are as follows. The float-and-string listener calls become onTitleChanged, onSubtitleChanged, onCaptionChanged, onLabelChanged, onHintChanged, and, for 37 to 40, onTooltipChanged, onStatusChanged, onErrorChanged and onNoteChanged. The boolean ones become onSelectedChanged, onEnabledChanged, onVisibilityChanged, onLockChanged and onFocusChanged. The int ones become onIndexChanged, onCountChanged, onModeChanged and onLevelChanged. The int pairs become onPositionChanged, onSizeChanged, onOffsetChanged and onRangeChanged, and case 49 becomes onItemChanged. On state, the four writable readings become primarySpec, secondarySpec, tertiarySpec and quaternarySpec, with sub-fields weight, label and count in place of value, text and status. The null-checked-only readings become slot, mode, timer, frame, region, anchor, marker, layout, tint, badge, cursor and flag. distance becomes scale, and onDistanceChanged becomes onScaleChanged.

I need to keep each mapping one-to-one so that no case's target shifts. Cases 54 to 57 must null-check the same spec that 37 to 40 and 50 to 53 write. Case 15's comments refer to the listener and state names, so they move with them. The comment above cases 50 to 53 still talks about storing the int "as status" on the "readings". I should reword it to say count on the specs so it doesn't go stale. Cases that only call requireNonNull keep that, including the check that runs after the listener has already been called.

Outside this dispatcher, the renames probably reach further. The listener interface, the state class, the reading class with its sub-fields, and CallbackBridge's scale-related code all need updating. So does every implementer of the listener and every reader of the old fields elsewhere in the project. I still need to search for the old names across the whole project, since a missed implementer would not compile.

A test should pin down that behaviour did not move with the names. It should dispatch parcels for representative codes and assert the order of calls: listener first, then state. For 37 to 40 it should check that weight is always overwritten and that label survives an empty string. For 50 to 53 it should check that count takes the first int only. For 54 to 57 it should check that the null check hits the matching spec. Case 15 should still set ratio and state.scale to the same accumulated value. It should pass that value to onScaleChanged, and a non-positive sample should reset the interval.